Our notification identifiers are bare numbers. Connection changes are posted and observed as 4, and finished SVG downloads as 10, in the tablet and phone shop lists, the connection receiver, the SVG download operation, SVGButton, ItemInfoView and CategoryCell. Nobody can tell what 4 or 10 means without tracing the posters, and a typo in one place silently breaks a listener. Every poster and observer should refer to these events by a readable, shared name, with no change in behaviour. While touching these files, drop the pointless int casts around screen-width arithmetic that is already integer.

Right now the tablet shop list registers refreshHandler with NotificationCenter under the literal 4 when its view is created. The only thing giving that number meaning is a comment about re-checking the warning panel. ConnectionBroadcastReceiver posts the same literal 4 on every broadcast, and the phone list listens for it with a comment that only says "id 4". The same pattern holds for SVGs. SvgDownloadOperation posts 10 with a one-entry map under NOTIFICATION_DATA, and SVGButton, ItemInfoView and CategoryCell all register for 10. The link between sender and receiver is an unnamed integer copied across files.

The cause is simply that the identifiers never got names. I want one definition per event in the core package, next to NotificationCenter. A nested NotificationNames in Enums holding CONNECTION_STATUS_CHANGED and SVG_FILE_DOWNLOADED fits where the shared core types live. Each call site then imports Enums and passes the name instead of the number. I could add private static final constants in each class, which the code seems to invite since every observer already has its own handler field. That would still let a poster and an observer drift apart, though, so a single shared definition is the point.

I need to check what addObserver and postNotification take today. If NotificationNames ends up as real enum values rather than int constants, those signatures have to change too. In that case any site still passing a bare 4 or 10 stops compiling, which is the safety I want, and the remaining callers in files I'm not touching here will surface that way. If the names are plain int constants, the old values have to stay exactly 4 and 10 so that nothing I miss starts talking past the rest. Either way the two names must stay distinct. The Javadoc on SvgDownloadOperation and the comment in ConnectionBroadcastReceiver mention the numbers, so they should use the names now. The phone list's "id 4" comment should get the same treatment if I'm in there.

The casts are a separate tidy-up in the same files. In the four camera-fitting places in the tablet list, the width argument to CameraUpdateFactory.newLatLngBounds is CoreUtils.getScreenWidth() minus CoreUtils.dpToPx(261.0), wrapped in an (int) cast. dpToPx already yields an int, since padding is assigned from it directly. The cast only does nothing if getScreenWidth returns an int too, and I should confirm that before dropping it. The height argument keeps its cast, because it subtracts Resources.getDimension values, which are floats. ItemInfoView's setPadding call for the star rating gets the same treatment for both its left and top values. None of this changes a pixel value.

The edge cases are mostly about ordering and registration, and renaming doesn't touch them. Handlers are still added before the load is kicked off, and SVGButton still re-registers each time a picture is missing. CategoryCell's handler still stays registered when an image URL is null, as its comment notes. I'm deliberately leaving all of that as it is.

A test should pin the round trips. Posting the connection-status notification should reach an observer the tablet list registered under that name. Completing an SVG download should deliver the data map to an SVGButton-style observer registered under SVG_FILE_DOWNLOADED. The two names shouldn't cross-deliver. A small check could also confirm that the width passed to newLatLngBounds equals screen width minus dpToPx(261.0), to catch accidental float truncation differences.